The Save button in the auto image-change settings does not save anything. It shows "saved" and, if auto change is on, reschedules the alarm using the old stored interval, so the seconds the user just entered are lost. Pressing Save should store the seconds and reschedule with them.

In the else branch of onClick, SaveButtonListener loads the widget's FrameConfig through loadWidgetOptions. If browsePath is empty it shows a toast and stops. Otherwise it calls popup.scheduleAlarm when config.shadow is set, and then shows the saved toast. Nothing is written back, and the comment there even says the button stores nothing. I will set config.textAlign to the second value the method already works out earlier, then call saveWidgetOptions right after loading. That way the value persists before the folder check, and any reschedule reads fresh settings. The field name textAlign is an unclear name for the seconds, but it is the field this code uses, so I keep it.

IntervalTextWatcher and IntervalToggleListener now start the alarm with the static SettingsPopup.startAutoImage. I will switch this button to it too, so all callers share one path, and scheduleAlarm can probably go. Because the save comes first, the seconds stick even when no folder is chosen. Only the alarm step waits for a folder and shadow. A test should reload the options after Save and check textAlign, check that an alarm is scheduled only when shadow is on, and check the no-folder toast when browsePath is empty.